The game canvas class carries several casts that do nothing: byte fields are initialised with explicit byte casts on small constants, the attack calculation casts an intermediate value to byte and then multiplies it, and quitting casts the midlet reference before calling notifyDestroyed. These clutter the code, draw compiler and IDE warnings, and keep an import alive only for a cast. Gameplay and quitting should behave exactly as they do now.

Right now baseRow, baseCol, subX, subY and charDirection are initialised as (byte)-1, (byte)11, (byte)1 and so on. Java narrows int constants that fit in a byte implicitly, so these casts add nothing. The attack value method returns (byte)((byte)(base + equipment[4]) * 3). The inner cast looks like a guard, but it changes nothing: the outer cast keeps only the low 8 bits of the product, and multiplying by 3 then truncating gives the same low 8 bits whether or not the sum was truncated first. Dropping the inner cast leaves every return value unchanged, including when the sum or the product overflows a byte. Any regression check should compare old and new returns across the range of base and equipment[4], overflowing values included.

In quit, the code calls ((MIDlet) midlet).notifyDestroyed(). The midlet field is probably already typed as the application's MIDlet subclass, so the cast is redundant and notifyDestroyed can be called on it directly. I still need to confirm the field's declared type. Once the cast is gone, the javax.microedition.midlet.MIDlet import is probably unused. Before removing it, I need to make sure nothing else in the class refers to MIDlet.